The read-detail screen builds its request query string in a local called `urlPara2`. The name is unclear and suggests a first variant that does not exist. It should get a descriptive name, in line with the naming cleanup in the other KuaiBo screens, with no change in behaviour.

In the setup of `KuaiBoNewsReadDetailActivity`, `orgCode` is read from the "classCode" intent extra. The code then builds a query string from `orgCode` and `mKuaiboMsgBean.getFileExpandCode()` and stores it in `urlPara2`. That value goes to `LogUtils.d` and also gets appended to the read-detail endpoint, which is handed to `ReadDetailTask`. The name says nothing about what the value is, and the "2" hints at a sibling that isn't there. Other KuaiBo activities are getting the same treatment: `s2`, `jsnm` and `bt1` become `tag`, `rows` and `cameraBtn`.

I'll rename the variable to `urlParams` and update both places that use it. It is a local, so nothing outside the method depends on it. The URL string, the log tag and the order of calls stay exactly as they are. I'm not restructuring the URL building, because this is a pure rename. A test, if any, only needs to confirm that the request URL stays byte-for-byte the same.